A venue (arena) marker still carries two drawable resource IDs, one for the pin and one for the label, even though nothing should depend on them anymore. Venue markers should be reduced to just the shared base data (marker, name, description, position), so the model stops implying per-venue drawables are needed.

Right now ArenaMarker stores markerResourceId and markerLabelResourceId, which its private constructor copies from the Builder, and it exposes them through getMarkerResourceId and getMarkerLabelResourceId. Everything else it holds goes straight to BaseMarker through super(builder.marker, builder.name, builder.description, builder.position). The two IDs are the only venue-specific state, and I want them gone, so the class becomes a thin subclass. I'm also updating the class Javadoc so it no longer mentions pin and label drawables.

Dropping the fields and getters breaks any caller of those getters. I still need to find them, probably the code that draws map pins, and move it to whatever mechanism now supplies the icon. The Builder probably still has markerResourceId and markerLabelResourceId fields and setters. Those should go too, along with every call site that sets them, so nobody keeps passing values that are silently ignored. A test should build an ArenaMarker with only marker, name, description and position and check that the BaseMarker accessors return those values.